On the details screen, once the rated-users count label has been hidden because a product has no reviews, it never shows again when reviews later arrive. The label should become visible whenever there are reviews. Separately, the reviews list should not keep its adapter alive after the fragment's view is destroyed, because that can leak the old view.

When the reviews data arrives, the observer sets countRatedUser to INVISIBLE if reviewsCount is 0, but nothing ever sets it back. The fragment can receive a fresh emission with reviews, or the view can be reused with the label still hidden, and either way the label stays invisible. I want an else branch that sets it VISIBLE, so the label tracks the current count in both directions. I am keeping INVISIBLE rather than GONE, because the existing comment says the layout space should stay reserved.

The reviews adapter belongs to mReviewsViewModel, which outlives the fragment's view. The RecyclerView holds the adapter, and the adapter keeps a reference back to the RecyclerView, so the destroyed view hierarchy probably stays reachable through the view model. I will override onDestroyView and clear the adapter on reviewsList before calling super, while requireView() still returns the view. Clearing it in onDestroy would be too late, because the view is already gone by then. A test should check that the label becomes visible when a zero count is followed by a positive one.